On the business-travel form screen, the result of an action is shown by toasting whatever string the message callback passes in, and then the page closes. The daily form screen works the same way. Once the message callback hands back a parsed response object, these screens need to show that response's message text. If they don't, they stop compiling or show the wrong thing. Approving a task also has to send the form's flow code with the approval, so the backend knows which flow the decision belongs to. Users should still see the server's message and the page should close after success.

Every message callback in this activity's submit and approval paths currently overrides onSuccess(String result). It calls TostUtil.show(result) and then finishes the activity. The agree branch calls NetAPI.bpmapprove with the agree label, the comment text, taskId, procId, the local form data and an empty string. It passes no flow code. The callback contract in OkHttpHelper.MsgCallBack is moving to deliver a RequestMsgBean rather than a raw string, and bpmapprove now takes a flow code after procId. This activity has to follow both changes or it will not build.

I'm keeping the behaviour the same and only adapting each callback. Every onSuccess override takes a RequestMsgBean and toasts result.getMsg() before calling finish(). I'm also importing RequestMsgBean from the http package. I could unwrap the message inside OkHttpHelper and keep the String signature, but the bean is presumably there so callers can read more than the message later. Adapting the call sites means only the callers touch the new type. For the agree branch I'm passing the activity's existing flowCode field between procId and formData. That field is probably set already when the page loads, but I still need to check that it is non-null by the time a user taps agree. The other two branches keep their current NetAPI calls and only change their callbacks. The daily form activity needs the same edits, and any other MsgCallBack implementers should be searched for.

getMsg() might return null if the server omits the field, and TostUtil.show's handling of that needs a look. A test should check three things. First, the agree request carries the flow code in the right position. Second, each success path toasts the bean's message. Third, the activity still closes after success.